After a successful login, the app remembers only the user's name and the logged-in flag. The token and user id that come back in the login reply are thrown away. Any later request that must identify the user, such as posting or liking comments, has nothing to send. The login screen's page listener also uses unclear single-letter callback names that should be the standard ViewPager ones.

On a successful request 10009, the handler in LoginOrRegisterActivity parses result.obj as JSON. It stores user_user under Preferences.PrefKey.USERNAME and sets LOGINSTATE to "true", then finishes. The reply probably also carries token and user_id, but nothing keeps them, so other screens cannot tell the server who is acting. I'll write object.getString("token") into PrefKey.USERTOKEN and object.getString("user_id") into PrefKey.USERID. I'll put them next to the existing puts rather than in a separate session helper, because that keeps everything a login records in one place. Those keys need to exist in Preferences, so I have to check that. If the reply lacks either field, getString returns null, and I need to look at what Preferences.put does with a null value.

While in this file I'm renaming the anonymous listener to ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay empty. The tab bar should register through addOnPageChangeListener, so setOnPageChangeListener here should not replace it. A test should log in against the seed server and assert that USERTOKEN and USERID match the reply. The shared loggedIn() test helper should mirror exactly what this handler stores.